Three problems show up on the teacher's "mine" screens. On the personal info screen, changing the duty works once, but a second change in the same visit sends a stale "previous duty", and the server can end up disagreeing with what the screen shows. On the My Classes list, only the first page of classes ever appears, because scrolling down never loads more. After logout, the login screen is launched by a hard-coded class-name string, which silently breaks if the class moves. Teachers with many classes, or who fix a mis-set duty, need these flows to work.

In `PersonInfoNewActivity`, the `update_duty` handler builds its request from `mData.duties.dutiesId` as the old id, plus the chosen duty's id and name. `mData` is only filled in `returnUserInfo`. Nothing updates it after a change, so a second change in the same session still reports the id from the first load as the old one. I'll set `mData.duties.dutiesId` to the new id right after issuing the request, so the next change starts from the duty just chosen. I'll also extend the comment to say this. The existing note about a NullPointerException when an event arrives before user info stays, because that ordering doesn't change.

In `MyClassActivity`, a non-empty page sets the load-more footer to `GONE` and then straight to `THE_END`. So the list is marked finished after the first page and never asks for the next. The empty-page branch already sets `THE_END`, and that is the right place for it. I'll drop the extra `THE_END` call in the non-empty branch so only an empty response ends paging.

`SettingActivity` starts login through `setClassName` with a string. A comment justifies this by saying a direct reference "links the whole main screen". Keeping the string avoids that dependency, but a rename or move then fails at runtime with no compile error. I'd rather have the compiler check it, so I'll use `new Intent(mContext, LoginActivity.class)` and keep the same new-task and clear-task flags. The logout test should compare against `LoginActivity.class.getName()` instead of repeating the literal.

For the duty test I'll pull the popup handling into a helper that takes a list position. One catch: after the first pick, `popup()` probably still returns the previous, now dismissed `SelectDutyWindow`. An `instanceof` check alone would then pass at once and click into a stale list. The helper should wait until the window `isShowing()` as well. The test picks position 1 and waits for duty id "2" (班主任), then picks position 2 and waits for id "3" (年级组长). It also reopens the activity and waits for `tv_duty` to show 年级组长, which checks the server kept the second change and not just the local view.

For paging, the existing test had two classes and expected an adapter count of 6. So the adapter reports four items beyond the class rows, probably header and footer wrappers. I'll add 22 more classes owned by teacher1 for 24 in total. Then I'll scroll to the bottom repeatedly, waiting for 10, 20 and finally 24 rows plus those four. That assumes the server pages by 10. After the last, short page, one more scroll should get an empty response and hit `THE_END`, and the count must stay at 28. I'll rename the test to say it covers paging.

Finally, the test scrolls back to position 0 before checking the first rows. They must still read 三年级一班 with 班级人数: 2, and the second row 班级人数: 1. Appending pages must not disturb the first page's order or contents.